The keypad composables in this file build their column, row and box layouts by calling helpers and reading constants through short names whose meaning is unclear: Z.o_2.b, u0.l_2.f, ga.E_2.u, M0_2, d8.d_2.h1, Y6.e_2.M and others. Nobody can tell which Compose API each one stands for, so the layout code is hard to review and easy to break when the Compose dependency changes. I want this file to use the public, named Compose APIs for the same steps, matching the other screens being converted. Behaviour, group keys and the rendered keypad must stay the same.

Each layout in KeypadKt is emitted by hand. The number-pad column, each key row and the backspace box follow the same sequence. Each starts a replaceable group and gets a measure policy from an unclear helper such as z.x_2.a or z.r_2.c. It reads the compound key hash and the current composition local map. It takes a node constructor from u0.l_2.b and materializes the modifier through androidx.compose.ui.layout.a_2.j. It checks that the applier is an N.e_2, calling d8.d_2.h1 and then throw null if it is not. It starts a reusable node, pushes the policy and locals through ga.E_2.u with setters u0.l_2.f and u0.l_2.e, and conditionally sets the key hash with u0.l_2.i. It then runs the content with new M0_2(c). The empty modifier is Z.o_2.b, and the per-key content lambda comes from Y6.e_2.M.

The logic is sound. The problem is that none of these names says what it is. From how they are used, I read them as Modifier.Companion, ComposeUiNode.Companion's constructor and its measure-policy, resolved-locals and key-hash setters, modifierMaterializerOf, the Applier type, invalidApplier, composableLambda, columnMeasurePolicy, rememberBoxMeasurePolicy, the Updater set call and SkippableUpdater. I will swap each one for its named counterpart. The measure-policy functions take a trailing changed-flags argument, which I pass as 0.

The obvious alternative is to keep calling ga.E_2.u and new M0_2(c) and just add comments. That leaves the real dependency hidden. However, the named Updater set and SkippableUpdater APIs are Kotlin inline or value-class members that are awkward to reach from Java. For those I will route through the shared ComposeJava bridge that the other converted screens already use, so every file solves this the same way. I will leave O4.c_2.q and O4.c_2.s, and the remaining short-named foundation calls, alone for now. I can't yet name them with confidence, and guessing would risk changing behaviour.

The applier check needs care. In the column, hasApplier is computed once and reused for every row, with throw null after the error call so layout never continues without the expected applier. That stays as it is, only checking against Applier, which is probably the same type under its public name. The group keys stay exactly as they are: -483455358, -1323940314, 733328855, 785881817, -250354065 and 2058660585. Any change there would break recomposition matching. The key-hash condition, inserting or a remembered value different from the hash, also stays unchanged.

Imports need attention. I am adding the Compose, Kotlin function-type and bridge imports and dropping the unclear N.M0_2 and N.s0_2 imports. The local-map variables are still declared as s0_2, and the import that replaces N.s0_2 is a bare single-name import. Both still need a look so the declarations and imports agree and the file compiles. The same goes for making sure Function0 resolves here. Several other files carry the same layout pattern, including the JalneDor and report-outage composables and the bill-pay screens. They get the same substitutions, and my naming should match theirs.

A test should render the keypad and confirm that the rows and keys appear in order. It should check that a number key shows the decimal form of its number and calls onNumberClick with that number. It should also check that the backspace key, which shows its icon, calls onBackspaceClick. A recomposition test should confirm that unchanged inputs still skip through the dirty-mask checks. Finally, a test with a non-matching applier should confirm that composition still fails before a node is started.